The gallery picker can crash while scrolling when debug logging is on: the snap helper's debug message assumes a closest and close child view always exist. A delayed "item selected" callback can also still fire after the snap helper is released. Logging should never crash the view, and a released helper should stop reporting selections.

In the scroll listener, the debug log builds its message with recyclerView.getChildAdapterPosition(closestView!!) and the same for closeView. Both are nullable and are probably null when no child has been matched yet, for example on an empty or not-yet-laid-out list. When AppLogger is enabled, the `!!` throws during a scroll callback, so turning on diagnostics can itself cause a crash. I'll use closestView?.let { ... } and closeView?.let { ... }, so the message prints "null" for a missing view instead of failing. Guarding the whole log call would drop the other values, which are still useful.

Separately, handleMessage on selectMessage reports centerView to onItemSelectedListener. The message is delayed through a Handler, so it can arrive after the helper has been released. There is already a `released` flag, and I'll check it before calling the listener. Removing pending messages on release would also help, but it needs a look at how release is done, and the check covers the message either way. Tests should pin down logging with null closest or close views, and that no selection fires after release.